The static `buildMediaSource(String url)` helper in the video player uses opaque local names: the parsed URI is called `parse`, the HLS source factory `factory2`, and the media item `build`. These read like method calls rather than values, and they make the method hard to follow when debugging playback issues. Give these locals names that say what they hold. Behaviour must not change: HLS detection, chunkless preparation, the retry policy, the extractor setup and the progressive fallback should all stay exactly as they are.

The method parses the URL with `Uri.parse`. If the last path segment contains "m3u8", it builds an `HlsMediaSource.Factory` over a `DefaultHttpDataSource.Factory`. It turns on chunkless preparation, sets a `DefaultLoadErrorHandlingPolicy(3)` and a `DefaultHlsExtractorFactory`, then creates the source from a `MediaItem` built from the URL. Otherwise it goes through `progressiveMediaSourceFactory` with the same retry policy. It builds a `MediaItem`, checks with `Assertions.checkNotNull` that `localConfiguration` is set, and creates the source. The problem is only readability. `parse` and `build` shadow the verbs of the calls that produce them, and `factory2` says nothing beyond being a second factory.

I will rename `parse` to `uri`, `factory2` to `hlsFactory` and `build` to `mediaItem`. I will leave the data source factory as `factory`, because it is the only generic one left once the HLS one has a specific name. I am not restructuring anything here. I won't merge the two `MediaItem` constructions or change the null handling of `getLastPathSegment()`, because that would change behaviour and go beyond a rename. The existing comments about chunkless preparation, the three retries and the `localConfiguration` check still describe the code correctly, so they stay.

All three variables are local to this static method, so nothing outside it needs to change. I still need to check that none of the new names clash with a field or another local in scope. `uri` and `mediaItem` are common names, so they are the ones worth checking. A test should pin down that an m3u8 URL still yields an `HlsMediaSource` and that other URLs yield a progressive source, both created for the given URI. Any existing playback tests should pass unchanged.